The RequestChain constructor names its interceptors interceptor0, interceptor1 and interceptor2, and the numbers don't match the order they are linked in. The Javadoc has to warn readers to trust the setNext calls instead. The chain order (cache, flow control, channel dispatch) should be readable straight from the code, with no caveat needed.

Right now the constructor builds a CacheInterceptor as interceptor0, a ChannelDispatcherInterceptor as interceptor1 and a FlowControlInterceptor as interceptor2. It links interceptor0 to interceptor2 and interceptor2 to interceptor1, then makes interceptor0 the begin interceptor. So the real order is cache, then flow control, then channel dispatch. The numbering suggests something else, which is why the comment carries a warning. Reordering the declarations so the numbers line up would still leave meaningless names. Renaming each variable after the interceptor it holds fixes the confusion at its source and lets the warning go.

This is a pure rename. The same three objects get created, the two setNext links connect the same pairs, and mBeginInterceptor still points at the cache interceptor. The declared types, including the FlowControlInterceptor-typed local and the casts to AbsBaseRequestInterceptor, stay as they are. The Javadoc keeps its order description and drops the caveat. Nothing outside the constructor changes, and behaviour is identical. Any existing test of request ordering through beginRequest should still pass unchanged.